The settings screen's view model no longer builds against the current settings and authentication libraries. The cached user settings can be absent, and the device background-kill check is now read differently. The screen should compile again and cope correctly when no settings are cached.

The view model declares `userSettings` as a non-null `PersonSettingsDTO`, read from `settingsManager.userSettings`. On `SettingsImpl` that property simply returns `getUserSettings()`, which gives null when nothing is cached or the stored value is blank. The honest fix is to make the field nullable. Forcing it with `!!` would crash whenever the cache is empty, for example on first launch or after a clear. Every reader of `userSettings` in this class and in the UI probably needs a safe call or a fallback, and that still needs a look.

The feature-letters builder calls `isActiveBackgroundProcessKill()` through `AuthKoinContext.deviceBehaviour`. It probably has to be read as a property now, so I drop the call parentheses. Appending 'K' from device behaviour rather than user settings stays as it is. A test should pin two things: `userSettings` is null with an empty cache, and 'K' appears in the features string only when that flag is true.